The audio player screens have three rough edges. When there is nothing to describe, the share or "now playing" text still shows the bare "listening to" wording around an empty track name. When the playlist is replaced while the service is playing, the screen may lose track of which item is current or crash on a stale index. Loading track details for an asset with no playlist set can throw. Empty descriptions should give empty text, the current item should be kept across playlist swaps, and asset info should load without a playlist.

Right now describeTrack wraps whatever it builds in R.string.listening_to, even an empty mesg, and a null item gets the same wrapped empty text. I want it to return "" whenever the label is empty, and the null case returns "" directly. The playlist-swap check is the subtler bug. It takes the service's current index and tests it against servicePlaylist.getItem(playingIndex), but that index is later used against newPlaylist. If the new list is shorter, or the item has moved, the old list still matches and we keep an index that is wrong or out of range. So I check newPlaylist.isValidIndex(playingIndex) first and compare against newPlaylist.getItem(playingIndex). That way a bad index falls through to the existing indexOf lookup instead of being trusted. In the asset info task, this.playlist.folder is read unguarded. A null playlist should just mean no folder, and the existing null-or-empty branch then opens item.uri alone.

The same three fixes apply to the sibling activity classes, and the doc comments that claimed wrapping "even when empty" need correcting. I should check how callers use the empty string, probably for share intents or labels. Tests should cover: a null item and a label-less item both giving ""; a new playlist shorter than the stored index resolving to the item's real position or -1; an item moved between lists being found by lookup; and asset info loading with a null playlist.